Tapping a source in the sources notifications settings screen should open that source's profile page, but when the profile is built through the page builder without a user id set, opening it with an activity does nothing. The tap should bring up the right person's profile (for example "Boris Orlov"), so users can reach a source from its notification setting.

Today `ProfileOpener` acts only when both `activity` and `userId` are non-null. In that case it hands off to `ProfileOpeners.get().open(...)`. In every other case it silently returns. The builder used for a source row probably carries the owner in its arguments under `NavigatorKeys.OWNER_ID` rather than in `userId`, so the tap falls into the silent branch. I could make the settings screen fill in `userId` so it goes through `ProfileOpeners`. That would fix only this caller, though. I'd rather give `ProfileOpener` a fallback: when there is an activity but no id, the builder opens its own page through the base `Navigator` open. I cast the activity to `android.content.Context` so the call picks the context overload instead of coming back into this one. With no activity, nothing happens, as before.

The test has to change with it. It currently reads the next started activity through Robolectric's `shadowOf` and decodes a `Navigator` entry from its extras. The page may now show up inside the current activity instead, so that check no longer fits. The test should settle until the rule's activity reports `current()` as a `ProfileFragment`. It should then assert that fragment's `OWNER_ID` argument is `UserId(2)` and wait for "Boris Orlov" in its view. That means swapping the `shadowOf` import for `ClipsScreenRule.Companion.current`.